The step-driven test harness class `Start` has no way to simulate shaking the phone. Some screens react to a shake through the accelerometer, and that behaviour cannot be scripted in scenario steps or exercised under Robolectric. I want a scenario step that triggers a shake, like "back" or "restart".

The step interpreter in `Start` switches on each step name: among others, "js" runs a script in a WebView, "restart" recreates, "back" calls `onBackPressed` on the top activity, "wait" does nothing, and anything unmatched fails with "unknown step". Nothing drives sensors. Code that listens for a shake probably registers a listener on `SensorManager` for the accelerometer, so the step has to feed an accelerometer event to those listeners.

I'll add a "shake" step. It takes the app's `SensorManager` through `getSystemService`, gets its shadow, and calls `sendSensorEventToListeners` with an event built by `SensorEventBuilder` on a `ShadowSensor` of type `TYPE_ACCELEROMETER`. The values are 0, 25 and 9.8. The 25 on the y axis should be well above any likely shake threshold, and 9.8 keeps gravity on z realistic. I'd rather send one strong event than tune a sequence to a particular detector's timing. If a detector needs several events in a row, I may have to extend this.

The event only reaches listeners that are already registered, so a scenario must shake after the screen is resumed. A scenario test should check that "shake" leads to whatever the app does on a shake.